The generated binding class for the comment image item has a misleading comment, "touch the shared binder mapper before binding", in its static inflate and bind helpers. Nothing in those methods touches a binder mapper; they only delegate. The stale comment should go so readers aren't misled.

In ItemCommentAddImagesBinding, the three-argument inflate, the single-argument inflate and bind each carry the same comment about touching the shared binder mapper. Each of these methods only delegates to a richer overload. The three-argument inflate passes null as the component, the one-argument form calls the two-argument inflate with a null component, and bind calls bind(view, null). No mapper is accessed in these bodies, so the comment describes behaviour that isn't there. The honest fix is to delete it rather than add a mapper call to make it true, because these helpers only exist to forward to the overloads, and any real component or mapper handling probably happens in those overloads.

Behaviour doesn't change, so there's nothing new to test beyond the build still compiling. Similar binding classes may carry the same comment and probably need the same cleanup, which I'll check.